The font pay screens report their outcome to the caller as bare numbers. For example, a successful payment result is set as -1, and comments have to explain what the number means. The code should name the platform's standard result codes so readers and maintainers can see at a glance what each screen returns.

PayResultRunnable.run gets the FontCatPawPayActivity from checkListener. It calls setResultReplaced(-1), then finishes that activity. A javadoc line is the only place that says -1 means RESULT_OK. Sibling classes in the same package repeat the pattern. FinishPayRunnable, FinishPurchaseRunnable and VerifyResultRunnable pass -1, and CancelClickListener passes 0 for the cancelled case. I want Activity.RESULT_OK and Activity.RESULT_CANCELED used everywhere, with the android.app.Activity import. Once the names are there, the comments explaining the numbers can be trimmed. Defining local constants would only duplicate what the framework already provides.

The runtime values do not change. RESULT_OK is -1 and RESULT_CANCELED is 0, so callers reading the result see exactly the same codes. The javadoc still needs to say that finish runs on the UI thread through the handler. Other files in the package probably need a look for any remaining bare result codes. A test could check that the caller's onActivityResult still receives RESULT_OK after a successful payment and RESULT_CANCELED after cancel.